The video maker's edit menu has a special-effect button, but there is no effect page behind it, and the project has nowhere to keep effects. We want that page working. It should show the effects from the server's list and download each one the first time it is used. Holding an effect while the preview plays should paint it over that stretch of the video. Undo should take the last effect off, and cancel should put back whatever effects the page opened with. Effects chosen there must end up in the preview and in the made video.

Today the video maker's edit menu opens two panels, proportion and zoom-out, each made on first use and shown through showPanel. Nothing holds special effects. The activity keeps no effect list, and when it builds the preview it adds the scenes and the music clip but no effects. The effect page I want to use is built on EffectBaseFragment and talks to its host through EffectBaseFragment.Host. No activity in the maker implements that interface, so the page has nothing to read its starting effects from and nothing to hand its ranges back to.

I'll make VideoMaker_Activity the host and keep an effectList on it. getEffectList returns that list. updateEffects replaces the list, clears the effects on mainVideo, adds the new ones back and refreshes them on previewView, so the preview changes while the user holds an effect without being rebuilt. replaceEffects copies the list, calls rebuildPreview and seeks back to the given time, which suits putting the opening effects back on cancel. After the scene loop, rebuildPreview also has to add every effect in effectList, so effects are not lost the next time the preview is rebuilt. I'm reusing the fragment's Host contract instead of giving the activity a second path for effects, so the page works the same way it does on any other host. updateEffects has to accept null and treat it as an empty list.

The page reads its lists from the maker's uiConfiguration, effectTypeUrl and effectUrl. In the test nothing sets that configuration up; the splash screen does it in the real app. So the test setUp builds a UIConfiguration.b_2, points its E and G fields at the server's appdata_url setting, and stores the result on AppManager.getConfigStore(). The field names are unclear, and I still need to check which of them map to the two URLs. The openPanelEffect helper does what the menu button does: it clicks an empty view, turns off auto-repeat on the preview, pauses playback, makes the panel on first use and shows it.

There are edge cases to handle. The download finishes on a background thread, so the test has to wait until effectInfos is no longer empty rather than trust a fixed delay. Releasing the effect should stop playback. If the video ends while an effect is held, the page's trimmingEnd state means the range should end where the video ends. Cancel has to give back exactly the list the page opened with, which in this test is empty.

The test should check several things. The list first reaches four items: revoke, the eraser and the server's two effects, with "Shake" at position 2. The test holds Shake down, idles the main looper for 600 ms, waits for the download, and confirms the preview is playing. It then idles for 2000 ms more and releases, and the preview must have stopped.

After release the maker should hold exactly one effect. Its filter id must be at least 256, which shows it was registered with the engine from the archive, and it must cover more than 1.5 seconds. The effectinfo table's _local column must point at a folder that contains config.json. Tapping the item at position 0 (revoke) must empty the effect list, and cancel must bring the edit menu back.